When the system recreates the birthdate picker dialog, for example after a configuration change or process death, it comes back with no listener. If the user then confirms a date, the app crashes, or the date is lost. Dismissing the inner picker while the screen is being torn down after its state was saved can also throw. The recreated dialog should close cleanly, and the user should reopen it from its screen.

BirthdatePickerDialog keeps onDateSelectedListener as a lateinit property that only show() sets. When the fragment manager restores the dialog, show() is never called, so the property stays uninitialized. Because selectedDate is a constructor argument, it probably comes back as null too. onViewCreated still builds and shows the MaterialDatePicker, and confirming a date reads the unset listener. That throws an uninitialized-property exception. I don't want to persist the listener, since it is a callback into the calling screen and can't be saved. Rewiring it from the host would need changes in every caller. Closing the recreated dialog is simpler, and the user just taps again. So at the top of onViewCreated I check ::onDateSelectedListener.isInitialized and, if it is not set, dismiss and return before building any picker.

That dismissal can run during restore, so it has to be dismissAllowingStateLoss. The picker's dismiss listener has the same problem: it calls dismiss(), and when the picker goes away during teardown after onSaveInstanceState, that call can throw an IllegalStateException. I switch it to dismissAllowingStateLoss as well. A test should recreate the dialog without calling show() and assert that it closes with no picker shown. It should also check that a normal confirm still reaches the listener and closes the host.